The marker coordinate comparator sorts markers by latitude or longitude through a helper whose name says nothing about what it does. Readers can't tell how positions are compared. The comparison should read plainly as a numeric comparison, with the same descending ordering it has today.

Today MarkerCoordinateComparator switches on an index. Index 0 compares latitude and index 1 compares longitude, and any other index hits a default that throws null. Each case calls z0.c.a.t.j.T with b's coordinate first and a's second, which gives descending order, as the existing comment says. What that helper does is unclear from its name. It is probably a plain double comparison, but I need to check that it matches Double.compare for NaN and for -0.0 against 0.0 before replacing it. I'm switching to Double.compare because it is the standard JDK call and says what it does. This matches the wider effort to give the compass and camera classes readable names.

I keep the argument order (b, then a), the casts to Marker, and the default branch exactly as they are, so behaviour is unchanged. A test should check that index 0 orders markers by descending latitude and index 1 by descending longitude. It should also check that equal coordinates compare as 0. If the helper's NaN handling turns out to differ, the test should cover NaN too.